The play-friends view model no longer builds against the friend repository. The repository now exposes chat context, current chat data and current game data as nullable mutable properties rather than setter methods. The view model needs to read and write these properties directly so the play-friends screens compile and behave as before.

PlayFriendsViewModel currently calls pfr.setChatContext, pfr.setCurrentChatData and pfr.setCurrentGameData. Its currentChatData and currentGameData getters return pfr.currentChatData and pfr.currentGameData as non-null CurrentChatData and AppInternalData. With the repository holding these as nullable properties, the setter calls have to become plain assignments: chatContext, currentChatData and currentGameData. The getters also need to deal with null.

I keep the view model's getters non-null and assert with !!. The other choice is to make the view model's own types nullable, but that would ripple into every screen that reads them, so it belongs in a separate change. The cost is that reading either getter before the matching setCurrent... call now throws a NullPointerException. I still need to check that callers always set the data before they read it. gameConfigData still goes through pfr.getConfigData() and needs no change. A test should set the chat and game data through the view model and read back the same objects through its getters.